Image loading in SelectRoleAdapter and several other list adapters calls Glide through single-letter names (l.c, .a, .d) that are hard to read and hard to check against Glide's documented API. Each adapter should load its cover or face URL with the standard Glide calls and show default_background when the load fails.

Right now loadFace imports com.bumptech.glide.l and chains l.c(mContext).a(item.getFaceUrl()).d(R.mipmap.default_background).a(ivRole). It is unclear which Glide methods these names stand for, so nobody can tell from the source what the chain does. I read the intent as: build a request with the adapter's context, load the face URL, use default_background as the failure image, and put the result into iv_role. I'll write that as Glide.with(mContext).load(...).error(...).into(ivRole) and import Glide. Two other adapters that call Glide directly, MaterialVideoAdapter and WorksListAdapter, already use with, load and into, so this keeps the project consistent. error() matches the idea of a fallback on failure better than placeholder().

The same pattern appears in TaskAdapter, MusicAdapter, QueryUploadedImageAdapter, PictureAdapter, VideoAdapter, MaterialVideoAdapter and WorksListAdapter. Several of them also call BaseViewHolder through short names, which should become setText, getView and addOnClickListener. SlantedTextView calls should become setText and setSlantedBackgroundColor. Any remaining uses of com.bumptech.glide.l in the project still need a search. One edge case is a null or empty face URL. Glide probably shows the error image in that case, but it is worth checking. A test should confirm that a bad URL leaves iv_role showing default_background, and that a valid URL loads into iv_role.